The points-at-register test only redeems $12.50, an amount whose cents already fill four digits. Amounts under $10, such as $4.10, also need to work end to end. The amount field should read "$4.10", the confirmation should show $4.10, the cashier barcode should carry the amount with its leading zero, and exactly 410 points should come off the balance. A short amount must not shift or corrupt the barcode the cashier scans.

Today the test types "1250", expects "$12.50" on the POS screen and on the confirmation, and matches the barcode against "4012500" followed by five digits. It then checks that the balance dropped by 1250. Because 1250 already has four digits, the test cannot tell a correctly zero-padded amount from one that is simply written out as is. A bug in how the amount is padded inside the barcode would probably go unnoticed. I want an amount with fewer digits, so I'm switching to 410. The expected barcode prefix becomes "4004100", which pins the leading "00" before "410" and the fixed position of everything after it.

The rest of the flow stays as it is. The account number on the confirmation, the "Show this screen to the cashier" alert, the barcode drawable, the "Effingham IL" location and the countdown starting at "04:" are unaffected. So I'm only changing the typed value and the expectations derived from it: the formatted dollar text on both screens, the barcode regex, and the point deduction, which is now before minus 410. The typed digits and the deducted points should remain the same number of cents.